The status bar helper only supports one look: a page draws its own top background behind a see-through bar, with content laid out beneath it and dark icons. Some screens instead need the bar fully transparent over the page without forcing dark icons, and others need a plain single-colour bar. Both looks are wanted from the same helper.

Right now StatusBarUtil offers setBackground and setStyle. setStyle ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility. Calling it for a transparent bar over, say, a dark header image would always turn the icons dark, which is wrong there. So I'll add a separate setTransparent. It sets statusBarColor to Color.TRANSPARENT and ORs in only the layout-fullscreen and layout-stable flags, so content extends under the bar. It leaves the light-status-bar bit untouched rather than clearing it, so icon colour stays whatever the window already had. I'll also add setColor. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since statusBarColor only takes effect with that flag, and then sets the colour. It doesn't touch layout flags, so content stays below the bar unless an earlier call changed that.

Both calls only OR flags in, so calling setTransparent and then setColor on the same activity keeps the fullscreen layout. Callers should probably pick one per screen. The class doc needs a line for the two new modes. A test should check the resulting statusBarColor and that setTransparent sets the two layout flags without adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.